The photo editor's static image field is named mVgrImg1. That name says nothing about what the field holds, and the same unclear mVgr prefix appears across the frames editor. Rename these fields so a reader can tell they hold the editable photo, the frame image, the screen size and similar, without changing any behaviour.

ColorsView exposes a public static ImageView, mVgrImg1, bound to R.id.photo. It shows Const.bmp_view and takes a MultiTouchListener. The editor's tools write into it directly before they finish: CutActivity, EraseActivity, OverlayActivity and FilterActivity all call ColorsView.mVgrImg1.setImageBitmap. ColorsviewFrames has its own mVgrImg1, plus mVgrImage, mVgrAnim, mVgrfadebar, mVgrheight and others. Crop_frames reads ColorsviewFrames.mVgrImg1. Because the names carry no meaning, every caller has to look up what they point to.

I will rename ColorsView's field to mPhotoImage, and use the same name in ColorsviewFrames so the photo layer reads the same in both. The rest get names that describe their role: mFrameImage, mScaleAnim, mFadeBar, mImageFadeBar, mStickerDialog, mSticker, mScreenWidth and mScreenHeight. The class doc comment mentions the field, so it has to follow. I am keeping the fields static and public rather than redesigning how the tools hand results back, because that is a separate change with lifecycle risk. Other references, including any in XML or reflection, still need a grep. The build compiling is the main check, and the existing flows should behave exactly as before.